Storage access in the data layer goes through a helper with unclear, single-letter names (g_2.d, g_2.f), and sometimes through a separate SessionStorage wrapper. It should call the Hawk key-value store directly with readable get/put/delete calls, with stored values and defaults unchanged.

In the feedback repository, LaunchCountReader reads LAUNCH_COUNT through g_2.d with a default of 1. markAsRead writes the count with g_2.f inside Completable.fromAction, so the write waits until the Completable is subscribed. The names say nothing about what is called, and other repositories use the same helper or SessionStorage for their keys. I will call Hawk.get(LAUNCH_COUNT, 1) and Hawk.put(LAUNCH_COUNT, count) directly, keeping the Callable and the fromAction deferral as they are.

I could keep a wrapper and give it better names, but that only adds another layer over Hawk. The device id, suggestions, series info and "extra_access_token" code must switch at the same time. Otherwise a key could be written through one path and read through another. I still need to check that Hawk is initialized before any of these callables run. A test should check three things: the read returns 1 when nothing is stored, nothing is written before markAsRead is subscribed, and after subscribing a later read returns the new count.